The exception handler's handleException declares that it throws checked reflection exceptions (IllegalAccessException, InvocationTargetException). An override of the coroutine handler interface should keep the interface's signature without extra checked exceptions. Callers should not need to deal with these. Reflection failures still need to surface as errors instead of being silently dropped.

Right now handleException does nothing except on API levels 26 and 27. On those levels it looks up a Method reflectively and calls method.invoke(null, new Object[0]) directly in the if condition. If the result is a Thread.UncaughtExceptionHandler, the original exception is forwarded to it on the current thread. Because invoke throws checked exceptions, the override declares IllegalAccessException and InvocationTargetException in its throws clause. That widens the contract of the CoroutineExceptionHandler method and makes anyone calling through the concrete type handle exceptions they shouldn't have to.

I'll move the reflective call into a small private static helper. It catches both exceptions and rethrows them wrapped in a RuntimeException, which lets the throws clause on handleException go away. I'm choosing to wrap rather than swallow and return null: swallowing would quietly skip forwarding and hide real failures. The null and instanceof checks stay as they are, so a null result or a non-handler object still forwards nothing.

A test should check three things. The signature no longer declares checked exceptions. A successful invoke that returns a handler still forwards the exception. A failing invoke surfaces as a RuntimeException whose cause is the original reflection exception.